The phone-and-SMS-code login flow is only available as a private helper inside AccountJobsTest. A new money test needs to log a second user in through LoginActivity after a logout. The flow should be shared by all tests instead of being copied into each test class.

Today AccountJobsTest has a private static enterPhoneAndSmsCode. It types the phone into R.id.phone and clicks authBtn. It then waits for the "请注意查收短信" toast, types the code from that class's sms(phone) helper into R.id.authCode, clicks login, and waits for the screen to finish. MoneyJobsTest needs the same steps for a new test, bannerDrawAfterChangeOfUser. In it, user A draws, logs out through LogoutDialogActivity, and user B logs in, so tapping the banner must open RunRedPacketActivty. Copying the helper into a second class would mean two copies drifting apart. TestServer already holds register, logIn, newPhone and row, so I'm making the helper a public static there.

Inside TestServer I can't call AccountJobsTest's sms helper. I'll read the code with row("SMS_SENT", phone) directly, which is probably what sms does anyway; that needs a look. TestServer needs imports for Activity, ShadowToast, and TestHost's type and waitFor. AccountJobsTest then drops its private copy and statically imports the shared one. Its existing login tests should keep passing unchanged, and that confirms the move.